On the other-settings screen, the caption under the notification group shows the promotion-notification text. It should show the screen's description instead, so users see a proper explanation of what these settings do. A test should confirm the caption appears.

In OtherSettingsContent, the caption item under the notification switches renders stringResource(R.string.other_settings_promotion_notification) in the shade3 caption style. That string is a label for one of the notification switches, so using it as a caption probably repeats a switch label rather than explaining the group. The fix is to point that Text at R.string.other_settings_description. The style and the item's place in the list stay as they are. This is a one-resource swap, not a layout change.

In SettingsTest, notificationChoiceReachesTheServerAndComesBack already opens the screen and waits until four switches are present. That is the natural point to assert that AppRun.texts(settings) contains the description string, before any toggling. I'll also widen the test's doc comment to say the caption is the screen's description. I check only that the text is present, not where it sits, so the test stays robust to small layout shifts.